Finding which mounted volume holds a given folder is done ad hoc. Each caller walks `df`'s entries and matches the longest mount point itself, and it can only do this for a folder that already exists. Installer code needs a single reliable way to get the volume, and its free space, for a path that may not exist yet, such as an install folder still to be created. The test should check that behaviour.

Right now the test creates a `DiskFree` and loops over `getEntries()`. It treats an entry as holding the temp folder when the canonical path equals its mount point or begins with the mount point plus a slash, with a special case for "/", and it keeps the longest such match. That logic belongs in `DiskFree` so installer code such as the console summary's available space can share it. It also has to accept a path whose tail does not exist yet. So `DiskFree` gets a static `getMountEntry(File)`. It climbs to the nearest existing parent, canonicalises that, and returns the entry with the longest mount point it lies under. A static `getMountEntries()` turns an IOException from running `df` into an empty Vector. For ties, the lookup uses `>=` on length, so with equal lengths the later entry wins. "/" always holds the path.

The test asks for the entry of `folder/not/yet`, which does not exist, so the parent walk is exercised. It asserts the result is non-null and is either "/" or a prefix of the temp folder's canonical path. It then cross-checks that no mount entry has a longer mount point that the temp folder lies under. Last, it keeps the existing comparison of `availableSize` with Java's `getUsableSpace()` within 64 MB. Access now goes through `getMountPoint()` rather than the field, and I need `assertFalse` imported.